The test for how the shown section reacts to changed settings repeats the same sequence twice: open the settings from the menu, catch the started settings screen, change one or more list preferences, then return to the main activity. The copies are long, and only the first one checks that the settings screen was started with the expected request code. This hides what the test actually checks and makes further setting-change scenarios tedious to add. The wanted outcome is a shorter test whose intent reads at a glance, with identical behaviour and every settings round-trip verified the same way.

Right now theShownSectionAppliesChangedSettings does the whole settings round-trip inline, twice. It clicks menu item 0, takes the next activity started for result, builds a SettingsActivity from that intent through Robolectric, casts preferences to ListPreference and calls setValue, then hands a RESULT_CANCELED result back to the activity. The first copy changes pref_camera and pref_exposure_step and asserts that the request code is Global.SETTINGS_INFO. The second copy runs after switching to the tech info section, changes only pref_camera, and skips the request-code assertion. The duplication is noisy, and the second pass is checked less strictly than the first for no good reason.

I'll pull this into one private static helper in the test class. It takes the activity plus a varargs list of keys and values in alternating pairs and loops over them two at a time. I prefer varargs to a Map because the call sites stay one line, keep the order the preferences are set in, and read like the settings themselves. Overloads for one or two preferences would only add surface. The helper always asserts the SETTINGS_INFO request code, so the second round-trip now gets that check too. That makes the test slightly stricter and brings it in line with the first pass.

One edge case: an odd number of arguments would make the loop read past the end of the array. Since this is private test code with fixed literal calls, that failure would show up at once as an exception, so I won't add a guard. The helper still returns RESULT_CANCELED, exactly as before, which keeps the existing dependence on the activity re-reading preferences when the result arrives whatever the result code.

All assertions after each round-trip stay exactly as they are: the cam_name and camera_name text, the total noise point of the graph, iso range table, and the tech info string array entry. The test should still pin down that the meter section picks up the new camera and exposure step, and that the tech info section updates for the second camera. The same cleanup fits the meter fragment test, where opening the white balance calibration dialog is repeated in the same way.